In the stream controller, "site" concepts have misleading names. The user's saved default site is called `host`, the site picked at runtime is `defaultHost`, and the list of sites the server sends back sits in `messageQueue`, next to `clearMessages`/`addMessage`. This makes the site-selection logic hard to follow. The names should say what each value is. Behaviour, including the stored settings record, should stay the same.

Today `getHost()` returns `defaultHost` in three cases: when `host` is null, when it is empty, or when `defaultHost` is anything other than the "##void##" sentinel. Otherwise it returns `host`. `disconnect` resets `defaultHost` to "##void##". `setHost` switches `defaultHost` and reconnects. The server's site list is pushed through `clearMessages`/`addMessage` into `messageQueue`, and the "Change site" list reads from it. None of these names fits the role it plays, and "defaultHost" actually holds the non-default, selected site. I'll rename them as a set: `host` becomes `defaultSite`, `defaultHost` becomes `selectedSite`, `getHost` becomes `getSite`, `setHost` becomes `changeSite`, and the message methods and vector become `clearSites`/`addSite`/`sites`. The logic and record 3 of the settings store stay untouched.

The callers have to follow: CommandThread and StreamReceiver for the handshake, the MIDlet's advanced form, the sites list and its comments, and the tests. In the test, the persistence check should compare `defaultSite`. The choice test should set the private `selectedSite` by reflection and pin down all three cases: an empty default gives "##void##", a set default wins while the selection is void, and an explicit selection overrides the default.